When a rate-agents request fails and the server's error body has an empty status message, the caller gets a blank error even when a default error message was supplied. The default message should fill in that blank, so users see a meaningful error.

In MmRateAgentsRepository, three request paths parse the error body into a base model with Gson. Each one checks whether base.status.message is blank and whether defaultError is non-blank, and then does nothing inside that branch. The model goes back with the empty message, so the defaultError the caller passed in is silently dropped. The condition is already correct. The fix is to assign defaultError to base.status.message inside each of the three branches. I am keeping the existing guard, so a server-supplied message still wins and a null or blank default changes nothing.

The same empty branch exists in ApiCallFlow, RequestApiCallFlow, CashOutRequestFlow and LinkBankAccRequestFlow, so I am filling those in the same way. In ApiCallFlow and RequestApiCallFlow I also drop the comment saying the check has no effect, since it will now have one. This assumes status.message is mutable, which the assignments need anyway. A test should cover three error bodies: one with a blank message plus a default, which should return the default; one with a server message, which should keep it; and one with a null default, which should stay blank.